The feedback reporter builds its server address from a stored setting, but the settings API it relies on is being reorganised across the project. Sending feedback needs to keep working and keep reaching the configured server once that reorganisation lands.

In FeedbackReporter.run I open an HttpURLConnection to a URL made of two parts. The first is a value read from the controller's settings with lookup, using the key in FeedbackReporter.strings[8]. The second is the suffix in strings[3]. The settings accessors are being reshuffled elsewhere. On GameWindow, what used to be getSettings() and returned an OverlayManager becomes getOverlayManager(). In GameScreen2, checks move from getOptions().isSet to getSettings().isEnabled. Once that lands, lookup is probably no longer the name of the string accessor on the settings object, and I expect it to be getString. So I switch this one call and leave the rest alone: the key, the suffix, the request method and the request properties.

I won't keep a lookup alias, because the goal is one consistent settings API. Whatever getString returns when the key is missing still needs a look, since that value feeds straight into the URL. A test should check that the connection target equals the configured base value followed by the suffix, and that the request method stays the same.